Two bugs in the section list. First, loading a section crashes when an item has an id but no type, while checking for sectionCover pages. Second, when a duplicate of the section's own item is dropped for a pinned copy, the pinned item can end up one slot too far down if it sat above the removed copy.

In the visible-items loop, the filter calls item.type.equals("sectionCover") after checking only that item.id is non-null. Any item with a non-null id and a null type therefore throws. Flipping the call to "sectionCover".equals(item.type) treats a null type as "not a cover", so the item stays visible. That is the behaviour I want, and it is simpler than adding a separate null guard.

The pinned-item dedupe is subtler. After items.remove(i) takes out the unpinned copy, the code removes pinnedItem and re-adds it at i. If pinnedItem's index was below i, removing it shifts every later element down by one. Index i then points one past the removed copy's slot. So I record items.indexOf(pinnedItem) before removing it, and insert at i - 1 when that index is non-negative and less than i, otherwise at i. I keep the -1 case so a pinned item not in the list still lands at i.

Tests should cover a null-type item staying visible. They should also check that the pinned item ends in the copy's former slot whether it started before or after that copy.